The choose-verification test covers only the first part of the flow. From the main screen it opens "Verify now" and checks that the partner locations load and that "Choose verification", "In person" and "Online video" appear. Nothing checks what happens after the user picks "Online video". On that flow's phone number step, a user who starts typing a number and then turns the phone should still be on that step with the digits they typed. A test should cover this so it is caught if it ever breaks.

Right now ChooseVerificationTest stops after the choice screen. It compares the view model's partnerLocations with what the component's getPartnerLocations returns, and it checks the visible texts. The next step, the online video flow opened by btLandeRen, gets no coverage. That flow starts LandeRenActivity, and its phone number field is etPhoneNumber. A rotation recreates the activity. If the step or the field's text isn't restored, the user loses their input. I would rather cover this in the same journey than in a separate test, because the test already reaches the choice screen through the real start.

I'll use the Device helpers the test already relies on. First, perform the click and wait. Then take the activity returned by Device.nextStarted(choice) and drive it with Device.start. I type a single digit, "7", which is enough to show the text survives. For the rotation I apply a configuration change, a copy of the current configuration with orientation set to landscape. After it I read the field again through screen.get(), because the activity may have been recreated, and a stale reference would give a false pass. The assertion requires etPhoneNumber to still exist, which means the phone step stayed, and to still hold "7". The idle waits are guesses at how long the transitions take, and they could make the test flaky if the screen is slow to load. I also need to update the class comment and add the imports for Configuration, EditText and LandeRenActivity.